The network helpers in the ext package have grown into many near-duplicates with differently named functions and parameters. Each view model picks a different one: launchRequest, launchRequestWithLoading, launchDialogRequest, requestList, and others. The callback names also differ (onSuccess, onError, onFailed, isLoading versus isShowDialog). Calls should go through one consistently named request API so view models read alike and are easier to maintain.

SearchServiceViewModel fetches services through launchRequest with request, onSuccess and onFailed arguments. In onSuccess it builds a ListDataUiState whose hasMore holds only on a full page and where a null result counts as neither empty nor first-empty. In onFailed it builds a failed state whose message falls back to "请求失败". Its sibling DetectionViewModel calls the same getAllService endpoint, but there the failure callback is named onError, not onFailed. That mismatch is the kind of drift that comes from having many helpers. I'm consolidating on a single overloaded request in the ext package. Its lambda form takes block, success and error. Its LiveData form takes block, resultState, isShowDialog and loadingMessage.

In this file I only switch the import and rename the arguments. The list-state construction inside each callback stays untouched, so paging and null handling behave as before. The other view models need the same migration. This includes positional callers like ApplyDatViewModel, whose argument order must still match the overloads. A test should check that success and error callbacks still fire and that the failure message fallback survives.